The lifecycle coroutine in this file, and the others like it, refers to the lifecycle event type through the unclear name androidx.lifecycle.q_2 rather than androidx.lifecycle.Lifecycle.Event. That makes the code hard to read and ties it to a name that does not match the real AndroidX API. The handlers should use the real event type directly, and their behaviour should not change.

In LifecycleEventHandler, invoke casts its first argument to androidx.lifecycle.q_2 before passing it to create. invokeSuspend then casts this.event to the same type and branches on ordinal(): ordinal 2 sends ChatLockEventWrapper, ordinal 3 sends ChatLockStepAction, and any other value sends nothing. The name q_2 makes it hard to tell which enum this is. Comparable handlers compare it against ON_RESUME, so it is probably Lifecycle.Event. I want to replace both casts with androidx.lifecycle.Lifecycle.Event. This file already calls ResultKt.throwOnFailure, so only the type has to change here. The related coroutines are updated the same way, and their unclear failure-check helpers are replaced with kotlin.ResultKt.throwOnFailure.

I am leaving the ordinal switch as it is and not rewriting it into named-constant comparisons. That would be a larger behavioural edit, and it depends on exactly which constants sit at ordinals 2 and 3, which I still need to confirm against Lifecycle.Event. A test should drive each event value through invoke and confirm that ordinal 2 sends ChatLockEventWrapper, ordinal 3 sends ChatLockStepAction, and every other event sends nothing. The test should also confirm that invoke always returns Unit.